The audio service has accumulated small bits of noise that make it harder to read and to debug. Some player callbacks log under a stray hard-coded tag instead of the service's ExoPlayer tag, so filtering logcat by that tag misses them. Ayah seek indices are computed with pointless multiplications by one, one log message is prefixed with an empty string, and the notification description adapter copies its constructor arguments into fields by hand. The cleanup should leave playback behaviour exactly as it is.

Right now onLoadingChanged, onPlaybackParametersChanged and onSeekProcessed log with the literal "exooo11", while onPlayerStateChanged and the rest use TAG_EXO_PLAYER. Anyone filtering on TAG_EXO_PLAYER sees only part of the player's lifecycle. I'll point those three at TAG_EXO_PLAYER and leave the messages as they are. The STATE_READY line that uses TAG_EXO_PLAYER + "55" is a separate choice, and I'm not touching it here. In onPlayerStateChanged the "" + playbackState.toString() concatenation adds nothing, so playbackState.toString() alone gives the same string.

In the seek logic, (ayah!!.ayahNum - 1) * 1 and (ayah!!.ayahNum) * 1 are plain identities. Dropping the multiplication keeps the window mapping the comments describe. For surahs 1 and 9, ayah 5 still seeks to window 4. For other surahs the opening sits at window 0, so ayah 5 seeks to window 5. The !! on ayah stays, because nullability there is a separate question.

DescriptionAdapter takes title and text as constructor parameters, declares two var fields defaulting to "", and assigns them in an init block. Declaring them as var properties in the primary constructor gives the same mutable fields with the same initial values and removes the boilerplate. I keep them var rather than val because other code in the service may reassign them, and that still needs a check.

The same kind of tidying is going on in the fragments and ContactUsActivity, so this file is one piece of a broader cleanup. There is no behaviour to test beyond confirming that seeking lands on the same window for surah 1, surah 9 and an ordinary surah, and that the notification still shows the title and text it was constructed with.